On the home page, tapping 极速申请 does nothing, so there is no way to reach the loan list that shows its filter bar. That filtered list should open from this entry, so users can narrow loans by amount and sort them. The test should reach the list the way a user does.

The loan-list test now opens the list directly with Drive.open(38, null). That skips the home page, so it never checks how a user actually gets there. In IndexFragment the iv_scan_big view never gets a click listener, in either of the two places that wire up the big icons (iv_pay_big, iv_charge_big and the rest). The tap is therefore lost. I add it to both listener blocks rather than building a separate handler, because onClick is probably where the list's type is already chosen. I still need to check that onClick routes iv_scan_big to the list with its filter bar.

In the test I build HomeActivity, click iv_scan_big and take the next started activity. The test should pin down the 极速借贷 title and that type_layout is VISIBLE, since the filter bar is what makes this entry different. HomeTest also checks that picking an amount filter narrows the rows.